The dialog utility in the utils package is named DialogManager. Yet every screen that uses it holds the instance in a field called dialogHelper. Other files still need a look, but the name probably does not fit the team's naming either. The mismatch makes the screens harder to read and grep: the media fragments for documents, images and videos, and the remote player activity. I want the utility to go by a single name that matches how it is used, in every caller. Sort, connection-issue and Wi-Fi-disconnected dialogs must behave exactly as before.

Today the document fragment imports DialogManager from the utils package. It keeps an instance in a field named dialogHelper, built in view setup with requireActivity(). It calls three things on it: showSortDialog with an anonymous SortListener, showConnectionDialog with a BottomSheetListener, and showWifiDisconnectedDialog with a WifiDisconnectListener. Those listener interfaces are nested in the dialog class, so they are written as DialogManager.SortListener and so on. The image fragment, video fragment and remote player activity follow the same pattern, again with the field named dialogHelper.

The problem is only the name. The class is called a manager, but every caller treats it as a helper and names its field that way. I plan to rename the class itself to DialogHelper rather than rename the fields to match the old class name. The field names already agree with each other across the callers, so the class is the single thing out of step. Keeping an alias or a thin subclass under the old name would leave two names for the same thing, which is what I want to avoid.

The rename reaches further than the class declaration. The nested interfaces move with it, so every qualified reference has to change: DialogManager.SortListener, DialogManager.BottomSheetListener and DialogManager.WifiDisconnectListener. So do the imports and the constructor calls, new DialogManager(requireActivity()) in the fragments and new DialogManager(this) in the activity. The remote player activity also uses CustomDialogs alongside it; that class stays as it is. Method names and signatures remain unchanged, so the listener bodies need no edits. These include the sort-order storage in the video fragment and the stored sort choice that showDocuments reapplies, as well as AppLog.openWifiSettings. I still need to search the whole project for any remaining DialogManager references, including layout or Kotlin code. A single missed one will fail the build.

This is a compile-level change, so the build is the main check. After that, a test or manual pass should confirm the behaviour is unchanged. Tapping a document, image or video with no device connected should still show the connection-issue dialog. With Wi-Fi off, the Wi-Fi dialog should still open settings. The sort dialog should still apply the chosen order in each fragment.